Some names in the home activity give no clue to their purpose. One public method loads the chat page into the web view but is called `ffh`. The local that starts the picture upload is called `godfiles`. Readers have to trace bodies to learn what things do. Rename them so their intent is plain, without changing behaviour.

Today `ffh(String par1)` loads the chatcmp.aspx page into the static `home.webView` and ignores its argument. In `unload_pic`, the `uploadfiles` task that sends `pic` with the client and task ids is held in a local named `godfiles`. I'm renaming the method to `loadChat`, which describes what it does. I'm renaming the local to `upload`. I keep the unused `par1` parameter and the signature as they are. That keeps this a pure rename, and whether the argument matters to callers still needs a look. The same cleanup is going on in the registration form's JavaScript interface fields.

Renaming the local is contained within `unload_pic`. The method is different because it is public. I need to find every caller of `ffh` in the project and update it. It could also be reached by reflection or from JavaScript if it is exposed, so that needs checking. A test only needs to confirm that calling `loadChat` still loads the chat page and that the upload flow behaves as before.